When a multi-level table sort includes an unusable column index (for example -1 in the middle), the remaining levels pick up the wrong sort directions. Each kept level should keep the direction it was given, including when the table re-sorts after new rows arrive.

In SortedTableMap, fastColumns drops column indices outside [0, getColumnCount()) and packs the valid ones into a shorter columns array. It does nothing to directions, though, so the two arrays stop lining up. With levels {1, -1, 0} and directions {true, true, false}, column 0 moves to position 1 and is sorted with directions[1], which is true, instead of its own false. The fix is to build a matching directions array inside fastColumns as it keeps each column. It copies directions[i] from the original position and then replaces the field with that array. The field must still hold the unfiltered directions when fastColumns reads it, which is probably the case from the way sort() works, but I still need to check that.

One side effect matters. sort() keeps directions by reference, and when called from sort() that array is sortedDirections itself. When a level is dropped, that link breaks. I'll update that comment so nobody relies on the shared reference in that case.

The test sorts rows on column 1 ascending and column 0 descending, with -1 between them. It then replaces the rows to check that the re-sort uses the stored levels. Finally it sorts through the model with an out-of-range 7 in the middle.